The key-grid adapter for tray categories, along with several other list adapters in the app, extends and overrides RecyclerView types through unclear aliases such as k0_2 and W0_2. It also pulls its lazy-value helper from an odd `lazy` package. That makes the code hard to read and hard to build against the standard androidx RecyclerView API. The adapters should use the real RecyclerView adapter and view-holder types and the project's own lazy-value class. Behaviour must stay exactly the same: binding, view creation and the alpha reset on attach.

Right now VelvaNiaAdapter extends k0_2. It overrides onBindViewHolder and onCreateViewHolder, and onViewAttachedToWindow takes or returns W0_2. It also imports LazyValue from a package named `lazy`. I can't tell what those names mean from reading them, and nothing about them says "RecyclerView adapter." The neighbouring adapters have the same problem: StickerListAdapter, the meme pager and the meme content adapters use k0_2/W0_2 or j0/V0_2 the same way. Those are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder too, so this class should match them.

The change itself is a type swap. The class extends RecyclerView.Adapter, and each override signature uses RecyclerView.ViewHolder. The two old widget imports become a single RecyclerView import. In onViewAttachedToWindow, the local `holder` is declared as RecyclerView.ViewHolder after the cast to VelvaNiaViewHolder. It only needs `itemView` to set alpha to 1.0f, which the base type provides. LazyValue moves to app.base.LazyValue. I need to check that that class really exists there and has the same API the adapter already uses. I'm keeping the raw, non-generic RecyclerView.Adapter, the way StickerListAdapter does, rather than adding a generic parameter. Going generic would mean touching the casts in onBindViewHolder and widening the change. Whether VelvaNiaViewHolder itself already extends RecyclerView.ViewHolder still needs a look. If it extends W0_2, it has to change along with this, or the casts won't compile.

None of the logic should move. Category index semantics stay the same, only category 0 shows mandatory badges, the binding inflation is unchanged, and the Intrinsics null checks stay in place.

For tests, I want to show that onCreateViewHolder returns a VelvaNiaViewHolder, that binding an index below getItemCount works for category 0 and for a non-zero category, and that attaching a holder whose itemView alpha was lowered resets it to 1.0f. The main goal is to confirm the project compiles with no remaining references to the old alias types.